The app's Koin modules still register services that nothing appears to resolve any more: the checkout location and required-info services, default utils, and shared-state use cases. This dead wiring clutters the dependency graph, keeps imports of shared-module classes alive, and makes later refactors riskier. Clean these registrations out so the graph only holds what the app uses.

Right now appModuleDefinitions() opens with two singles, CheckoutLocationService and SubscriberClientRequiredInfoService. Both are built with subscriberClientServiceInteractor set to null, which suggests they are leftovers rather than actively used services. The other provider object likewise registers DefaultUtils (always the DefaultUtilsImpl object), ObserveSharedState and GetSharedState. As far as I can tell nothing in the app asks Koin for these types any more, so they are dead definitions. Since Koin singles are lazy, removing them shouldn't change behaviour unless someone still calls get() or inject() for one of these types. I still need to grep the project for those types before deleting anything.

I'd rather delete the definitions, their private factory functions, and the now-unused imports than keep them around with comments. In this module I keep createSubscriberClientHasRequiredInfo, because other code probably still depends on it even though it was only fed into the removed service. The safeguard is a Koin verify or checkModules test over the full module list, which should still pass. Any leftover get() of the removed types inside a module definition would then fail that test rather than crash at runtime.